The journey tests each carry their own small helpers. LoginTest decodes the cached user into UserModel with Gson just to read a nickname. It calls Robolectric's shadowOf directly to find the next started activity. It walks the server snapshot by hand to find user 1001's pushId. MainScreenTest, the 我的 list tests and others do the same in their own ways. The helpers drift apart and clutter the assertions. I want LoginTest to read the cached user, the next started screen and the server's stored rows through helpers that all the journey tests share, so the tests say only what they check.

LoginTest keeps a private nickname() that parses the "user_model" preference into UserModel with Gson and digs out getUserInfo().getNickname(). It calls shadowOf(app).getNextStartedActivity() twice in the first-login test and once in the restore test. At the end of the first-login test it loops over the "users" array of server.snapshot() and compares JPushInterface.getRegistrationID(app) against the pushId of the row whose id is "1001". None of this is specific to login. MainScreenTest has its own openMain, text and signInDialog helpers, and MyListsTestBase has open and row, so the same work is repeated file by file.

I am moving these into AppTestBase so every journey test uses one vocabulary. That class gains cachedUser(), which returns the "userInfo" object from the cached "user_model" JSON. It also gains held(collection, name, value, ...), which returns the first server row whose fields match the given pairs, or null when none does. I also want a nextStarted() there that wraps Robolectric's next-started-activity lookup, so test bodies stop touching shadowOf. I could instead keep a Gson-based nickname() in the base class, but reading a JsonObject means the test no longer depends on UserModel's shape. One helper then serves nickname and any other cached field.

The pushId check gets a bit stricter. The old loop asserted nothing if no user with id "1001" existed. Calling held(...).get("pushId") would throw on a null row, so a missing user now fails the test instead of passing silently. That fits, because the test has already confirmed the token maps to "1001".

In the restore test, the cached model is seeded with the nickname "旧" before WXLoginActivityActivity opens. It asserts that after settle() the cache holds "小雅", so cachedUser() must read the preference fresh each time and never memoize it. held() compares values with getAsString and calls get on each named field. That is fine for "id" here, but a row lacking a named field would throw rather than fail to match; for now that is acceptable. In LoginTest the Gson, UserModel and shadowOf imports become unused and go. JsonElement stays for the token-owner lookup.

Elsewhere, MainScreenTest should call openMain("code_xiaoya") and text(main, id) from the base. MyListsTestBase sheds open and row to the base, and the base picks up the imports those helpers need. The assertions should stay just as tight as now: wx_type is "wx_login", the fee is "[10, 5]", the nickname is "小雅", the token owner is "1001", MainActivity starts, and the login screen is finishing. The pushId match must now fail loudly if the row is missing.